The message classes, including ArmyMarch, Position, ServerList and the batch-response types, declare their untyped builder and default-instance accessors with the unclear short types `dz`, `ea`, `ec`, and they cast repeated sub-messages to `eb`. Readers and callers can't tell what those methods return. The signatures should use the standard protobuf `Message`, `Message.Builder` and `MessageLite` types so the API reads clearly across all generated messages.

Right now `ArmyMarch` overrides `b(dg)`, `t()`, `u()` and `v()` with return types `ea`, `ea`, `ec` and `dz`. In `writeTo` and the size computation it casts each element of `resources` to `eb` before passing it to `output.b(5, ...)` and `h.e(5, ...)`. The behaviour is fine: each resource is written as its own field-5 entry and sized the same way. The problem is that these short names say nothing about what they are. I'm replacing them with `Message.Builder` for `b`, `t` and `u`, `Message` for `v`, and `MessageLite` for the casts. Then I can drop the four `com.a.a` imports and add the two protobuf ones.

This only works if `dc`, `h.b` and `h.e` accept these types. Overriding with `Message.Builder` where `ec` used to be returned only compiles if the base declaration allows it, so I still need to check the base class and the writer/size helpers in the same sweep. Every message class has to move together. `ResourceSplit`, `BatchResponse`, `BatchResponse3`, `EntryListMessage`, `Position` and `ServerList` all get the same edit, and other classes probably do too.

A test should confirm that serialized bytes and `getSerializedSize` for a message with zero, one and several resources are unchanged. It should also check that `t()`, `u()` and `v()` still return a usable builder and the default instance.